The broadcast action names used to make screens refresh, such as "broadcast_refresh_myicon", "broadcast_refresh_recently", "broadcast_refresh_chatgroup" and "broadcast_refresh_tab_circle", are typed as raw string literals in every activity that sends or listens for them. If one copy has a typo or one copy gets renamed, the sender and the receiver quietly stop matching, and screens no longer refresh. The wanted outcome is that each action name is defined in one shared place and every sender and receiver uses it.

At the moment ChatGroupEditActivity registers a receiver whose IntentFilter holds the literal "broadcast_refresh_myicon", and its onReceive compares intent.getAction() against that same literal before calling refreshGroupData(). After a successful group update, where the response is "200", it sends three broadcasts with the literals "broadcast_refresh_recently", "broadcast_refresh_chatgroup" and "broadcast_refresh_tab_circle". The same strings appear elsewhere: UserDetailActivity sends myicon, chatgroup and recently; ChatGroupAddActivity listens for myicon; BaseChatRoomActivity registers a long list of them. Nothing checks that these copies agree.

I am adding a single holder class, BroadcastConstants in the receiver package, with one constant per action. Each activity then refers to those constants instead of writing its own literal. I am not moving the sending into a helper. The call sites still differ in which actions they fire, and a plain constant class keeps this a mechanical swap with no change in behaviour. Each constant has to hold exactly the old literal, because any receiver I miss, including ones in manifests or other files, still matches on the raw string. So the values must not be renamed while I do this.

This activity needs the import plus five replacements: the filter action, the onReceive comparison, and the three sends. The same swap goes across the other activities that use these strings. A good test is to trigger an icon change from UserDetailActivity and check that ChatGroupEditActivity reloads its member grid. Another is to confirm that a successful group edit still reaches the recently, chatgroup and tab_circle receivers.